In the facilitator application flow, the pages of the form can take or pick a photo, but the chosen photo never comes back to them. The camera and gallery results should reach the page that asked for them so the photo appears in the application.

Right now the activity's onActivityResult only calls super and does nothing else. The pages sit in a ViewPager and are managed by fragmentManager. Because the camera and gallery intents go out through this activity, their results arrive here, and the pages never see them. That is probably why the photo steps look broken. I could change each page to start the intent from the fragment itself so the support library routes the result. But the pages launch through the activity, and changing that would touch other files besides this one, so I'd rather keep that launch path. The simpler fix is for the activity to pass each result on to every fragment that fragmentManager.getFragments() returns.

Every page gets every result, so each page has to check the request code and ignore codes that aren't its own. I still need to look at whether getFragments can hold null entries here and whether the pages' request codes are unique. A test should check that a photo result reaches the page that asked for it, and that a cancelled result leaves the other pages unchanged.